The global data content provider keeps its database in memory and starts every time with empty tables. Anything that reads settings before another component has written them gets no row. That includes the common settings, such as the navigation mix, bass and Bluetooth name, and also the custom data. Each table should hold a known set of default rows as soon as the provider is created, so callers can read sensible values from the start.

At present onCreate builds GlobaldataDBOpenHelper with a null file name, so the database lives only in memory. It opens a writable database once and keeps it in mDB, then returns. Nothing fills the tables, so a fresh process begins empty. A query for a key such as the BT name returns no row, and each manager has to cope with that on its own. The root cause is that an in-memory database has no earlier content to inherit, so defaults have to be put in on every start.

I would rather not hardcode rows in Java or in the open helper's table creation. I want to keep the defaults as data beside the class, read with getResourceAsStream, and parse them with the existing XmlParse.getDataNode into DataNode objects. Each node names its table, key, datatype, data and save flag. I route each row through the provider's own insert on a content URI built from ContentData.AUTHORITY and the node's table. That way the same uriMatcher dispatch and duplicate-key handling apply. Any load failure is caught and printed so that onCreate still finishes. The cost is that a missing or malformed resource leaves the tables empty with nothing more than a printed stack trace. Inserting through insert may also fire change notifications during startup; that still needs a look.

Tests should check that the defaults are present before anything writes. That means counting the rows in the common settings table and in the custom data table. They should also check that a manager reads the shipped values, for example "HeadUnit" as the BT name, and then reads back what it sets.